The fee history search screen misreports what happened. If the case or claim number field has something that is not a number, such as "12a", the field is dropped without a word and the search runs on whatever did parse. If a search fails or finds nothing, the no-data panel stays hidden and the old results are left on screen, so they look like the answer to the new search. Leaving the screen while a load is running can also leave the progress dialog open. The user should be told about bad input, and a failed or empty search should clearly show no data.

Right now, when the search button is pressed, the case number and claim number are each parsed in their own try block. Any exception is only logged and that setter is skipped. So a blank field is left out, which is what we want, but a mistyped one like "12a" is also left out and the search runs on the other field with no warning. In the FeeSearch result listener only the success branch does anything, and on failure just the progress dialog closes. showErrorState does make the no-data panel visible, but it leaves the old adapter on listFeeHistory, so stale rows stay under the panel.

I'm keeping the per-field try blocks, because blank still has to mean "not given". In each catch I check the trimmed text: if it is not empty, the input really was bad, so I show a toast ("Please enter a valid case number" or "Please enter a valid claim number") and return before any request is made. That way the user gets pointed at the exact field. I could validate everything up front in a separate pass instead, but then the parsing would happen twice and the two could drift apart. The raise-fee screen is getting the same treatment, a toast and then refusing to build the request, so the two screens behave alike.

For results, the listener calls showErrorState on the else branch, and showErrorState now clears the list by setting a null adapter as well as showing the panel. The comment says a search that matches nothing should also show the error state. Whether an empty match actually arrives as isSuccess false depends on FeeSearch, and I still need to check that. showFeeHistory already hides the panel and sets a fresh adapter, so a later successful search recovers cleanly.

I'm also adding onDestroy, which calls hideProgress before super, so a dialog from a load that is still running gets closed along with the screen. hideProgress probably needs to be safe when no dialog is showing, and I should check that. Tests should cover these: "12a" in the case field gives the case-number toast and no search; a blank case field with a valid claim still searches; a failed search shows the panel with an empty list after an earlier successful one; and destroying the activity mid-load leaves no dialog showing.